The pin-creation listener and the other response listeners push results into their view models' LiveData through a method called `k`, whose name is unclear. Readers cannot tell how values reach observers or on which thread. The calls should read as the standard LiveData API, with behavior unchanged.

Today `RequestCreatePinListener` reports every error path through `viewModel.loading.k(...)`. `onError` sends a `CommonError` with only the message. `onErrorWithCode` sends the code and the message. `onErrorWithEnum` sends a default `CommonError`. The same `k` name, along with a sibling `j`, appears in the pin-change, payment, sign-in, OTP, promo, reminder and network listeners. Nothing in the name says which LiveData operation it is, so anyone reading a listener has to look up the definition to know whether the value is posted asynchronously or set directly.

I'll rename `k` to `postValue` and `j` to `setValue` and keep every argument exactly as it is, so observers receive the same values. I'm keeping the posted form for `k` on purpose. Network callbacks probably arrive off the main thread, and `setValue` would assert there. The `j` call sites should still be checked to confirm they really run on the main thread. A test can observe `loading` using an instant task executor and check that each error callback delivers a `CommonError` with the expected code and message.